Every Robolectric test that uses the BackendStandIn rule has to remember its own teardown that stops Koin. A test that forgets it leaves Koin running into the next test. Koin shutdown should happen automatically for any test using the rule, so new tests cannot get it wrong.

Right now each test class, including InAppMessagingHandlerTest, StartApp, CalendarTest and the account screen tests, declares the BackendStandIn rule and its own @After tearDown that calls stopKoin(). Some write it with a block body and PromoCodeScannerActivityTest uses an expression body. It is the same boilerplate copied everywhere. Koin is started as a global context, so a missed stopKoin probably shows up later as an "already started" failure in some unrelated test. That makes the missing teardown hard to trace.

Since every one of these classes already holds the backend rule, I want that rule to stop Koin in its own after step. Then I can drop the @After methods and the now-unused imports of After and stopKoin from each test. A shared base class would also work, but the rule is already the common point and is lighter. I still need to check that nothing in the remaining test bodies relies on Koin after the rule's teardown. I also need to confirm stopKoin is harmless when Koin never started. The test suite should then run cleanly in any order.